The preference keys for the quick single-order screen's default address, default phone and saved address bean live in the general session class, although they only serve that screen and the address code around it. They should belong to the screen itself. Also, the screen should respond to every create-new-address result instead of silently skipping some.

Today UserSession declares defaultAddressKey, defaultPhoneKey and addressBeanKey as static finals built from getUserId2() at class initialisation. Its logout cleanup, AddressListAdapter's delete handling and AddressUtils.isDefaultAddress all read them from there. I am moving the three constants onto QuickContinueSingleOrderActivity with the same values and the same doc note. The note still holds: the keys capture whatever UserSession.getUserId2() returns when the activity class is first initialised, and a later change of user does not change them. Every reference then has to switch to the activity's constants, and UserSession gains an import of the activity. That creates a two-way class dependency, so the static initialisation order probably needs a quick check.

In onActivityResult, the CREATE_NEW_ADDRESS_FOR_SINGLE_ORDER branch currently breaks out when data.get(101) is null. The removed comment says key 101 is set only when the new address is usable. Without that check, the branch sets addressHolder to non-editable when addressHolder is not null and carries on. I still need to confirm what the sending screen puts in data, and that a null or partial result cannot reach code that expects the address. A test should show that each key resolves to the same string it did before, and that a result without 101 is handled without a crash.